On the repair history list, a failed load never ends. If a refresh or a load-more fails (an error or no network), the spinner keeps going forever. If the server refuses a refresh, the old rows stay on screen as if they were current. A failed load should end its spinner. A refused refresh should show the no-data view and not stale rows.

Right now `onError` and `onNetError` in RepairHistoryActivity are empty. When a request fails, `id_zlv` is never told, so its refreshing or loading state never ends. For a load-more that fails, `pageNo` has probably already been advanced, so the next attempt would skip a page. I'll handle both callbacks the same way. On page 1 I call `setRefreshFail("加载失败")`. On later pages I step `pageNo` back and call `stopLoadMore()`, so a retry asks for the same page again. The other case is a refused response on page 1. There `repairHistoryList` is cleared, but nothing tells the adapter, and the success branch is what swaps the views, so a refusal leaves stale rows on screen.

When the list is cleared I'll call `mAdapter.notifyDataSetChanged()` right away, show `id_nodata_ll` and hide `id_zlv`. A successful page that has rows will then flip the views back. That is why the empty state is set at clear time and not only inside the success branch. The test should check two things. With no network, a refresh stops showing "正在刷新". After the backend removes the user, a refresh shows the no-data view with zero rows.